The app's main screen class has an unclear name, `TurneRopvb`, so code that opens it is hard to read. Rename it to `HomeActivity` across the project. The notification service `CryingUncle`, whose toolbar notification opens that screen, must keep opening the same screen under the new name.

In `CryingUncle`, the foreground service builds a notification channel. It then creates an Intent aimed at `TurneRopvb` and picks a layout, for example `foolis_putting` on Android S and up. The service only needs the class reference, so the fix here is to switch the import and the Intent target to `south.africa.bible.HomeActivity`. The channel setup and layout choice stay as they are. I'm doing a real rename rather than adding a subclass or alias, because an alias would leave two names for one screen.

Several other classes refer to the old name and need the same update: `RightSisters`, `HeariMight`, `TownsInto` and `JebusiUnveile`. The manifest entry probably needs a look as well. Those files also move to `HighlightedVersesActivity`, `VersesActivity` and `VerseImageActivity`. A test should check that tapping the notification resolves to `HomeActivity` and launches without an error that the activity cannot be found.